InternalNotificationProvider imports and applies an annotation named `v0` from androidx.annotation, and the meaning of that name is unclear. The four timing and count constants that tests rely on should carry the standard test-visibility marker, so the code compiles, reads clearly and lint treats them correctly.

Today the file imports `androidx.annotation.v0` and puts `@v0` on `MAX_UNSTABLE_COUNT`, `CONNECTION_TIMEOUT_MS`, `DISMISS_DELAY_MS` and `CONNECTING_DELAY_MS`. The name is unclear and probably does not resolve to any real annotation in that package. The fields are public only so tests can read them, so the intended marker is plainly `VisibleForTesting`. I swap the import and each use. The values (5, 20_000, 5_000, 500), their visibility and the Javadoc stay the same, so runtime behaviour does not change.

The same unclear `v0` usage shows up in other classes, along with other odd identifiers such as `LoggerKt2`, `i3`/`F5`/`V1` on Observables, and `p`/`J` in place of `Func2`/`call`. Those need the same treatment in their own files, and I should search the project for any remaining `androidx.annotation.v0` imports. No new test is needed. A clean compile, plus the existing notification tests still reading these constants, confirms the fix.